The inner helper classes in the search-location screen and the settings screen each declare an empty, package-private no-argument constructor that does nothing. This is noise that makes the listeners and watchers harder to read. Remove it and keep behaviour identical.

Several inner classes declare an explicit empty constructor. In this file they are SearchResultTypeToken, CloseClickListener and SearchTextWatcher. The settings activity has the same thing in its lock-screen, temperature, distance, time-format, notification and done listeners. Each constructor has no parameters, an empty body and no access modifier. That is exactly what the compiler generates by default for a package-private, non-static inner class, since a default constructor takes the class's access level. So deleting them changes nothing about how the classes are built or who can build them. The implicit outer-instance reference stays either way.

I could also make these classes static, or turn them into lambdas. But the listeners reach into the outer activity through Activity_SearchLocation.this and Activity_Setting.this, so they must stay inner classes. SearchResultTypeToken has to remain a subclass so Gson can capture the generic type. I'll leave the class shapes alone and only drop the redundant constructors. Nothing else needs to change. The existing "new X()" call sites keep compiling because the implicit constructor has the same signature. A compile plus a quick check that search clearing and closing still work is enough.